The paged transaction-history view model emits loading, result and error states that the transaction history screen cannot recognise. StateCollector kind 25 produces generic placeholder state types, so nothing renders on that screen. The paged view model should emit the state types the history screen handles: the loading flag, the list of transactions, and the mapped error message id. The test for it should expect those same states.

Right now StateCollector kind 25 casts its target to PagedListViewModel. It sets a loading-off flag, clears hasMore when the page is marked as the last one, and pushes the page list. On failure it pushes a mapped error code. It does all this with DisplayLoadingFlag3, DisplayLoadingStatus4 and DisplayErrorMessageCode4. The history screen's handler switches on DisplayLoading3, ErrorMessageIdAlertState and DisplayTransactionsHistory instead. So none of the emitted states match a branch, and the screen ignores them. Renaming the event classes to fit would be worse, because other consumers may depend on them. Switching the emitted types in the collector keeps the contract with the screen in one place. The paging logic stays exactly as it is: hasMore is only ever cleared and never set back to true.

In HandlersTest I swap the imports to the three new event types and update the expectations. After a successful page, the last two events should be DisplayLoading3(false) followed by DisplayTransactionsHistory with the same list. After a second page marked as last, hasMore should be false. After a failure, the last event should be ErrorMessageIdAlertState carrying the mapped resource id, and the pages already loaded should stay. I will still check that nothing else imports the old placeholder types before removing them.